The tests for the main activity reach into the activity's internal word storage, `roundsWordsArr`, to check that words from a finished round are kept. Any change to how rounds are stored will break them even when the app behaves the same. The steps that play round one and start round two are also copied into several tests, and those copies have drifted apart. The tests should check only what a player can see. They should reach round two the same way every time, so they are easier to read and don't break when the internals are refactored.

The test `nextRoundBeforeZIsConfirmedAndKeepsTheWords` does several things. It plays a word in Food, presses next round, confirms both dialogs with the positive button and picks Cars. It then asserts on the visible letter, the empty list and the topic text. Its last assertion reads `activity.roundsWordsArr.get(0).size()`. That ties the test to a field name and data layout instead of to behaviour. The visible half of "keeps the words" is already handled by `pastRoundShowsItsWordsAndTopicWithInputDisabled`, which selects round 0 and checks what it shows. So I drop the internal assertion and rename the test to say what it still checks: the early next round is confirmed, and then the player is offered a topic.

The same six steps appear in the past-round test, and in a slightly different form in `newGameStartsAgainFromRoundOne`. That one answers the second dialog with the negative button and never picks a second topic. I'm pulling the steps into one helper, `startRoundTwo`, which plays Food with "Apple", confirms twice and picks Cars. I'm using it in both places. The new-game test only cares that a new game goes back to round one, so taking the common path into round two doesn't weaken it. Having only one way into round two also makes the setup easier to trust.

One thing to watch is that the new-game test no longer drives the negative button on the second dialog. I still need to check whether another test covers declining that dialog. If none does, that path needs a test of its own. The helper should be a plain setup step with no assertions, so failures are reported by each test's own checks.